The record card decides whether to show the "Devolução prevista" line by calling the helper e5.f_2.m0, whose name says nothing about what it checks. Several other cards and screens use the same helper for their own checks. The check should read plainly as "is this string blank" and should use the standard Kotlin behaviour everywhere, so the visibility rules are obvious and consistent.

Today RecordCardContent builds one text line from the label, the status mapped through statuses, owner_name and organization_name. It appends "\nDevolução prevista: " plus loan_due_on only when e5.f_2.m0 returns false for loan_due_on, which is read with an empty-string default. Given how it is used, e5.f_2.m0 is probably a blank test, but its name is unclear and the nearby comment has to explain it by that name. I will call StringsKt.isBlank directly, import kotlin.text.StringsKt, and update the comment to match. I will make the same swap in InventoryScreensKt, EntityCard and OutlinedCardContent, so no card or screen keeps its own version of the rule.

I still need to check that e5.f_2.m0 treats whitespace-only strings as blank, the way isBlank does. If it does not, a loan_due_on made only of spaces would start to hide the line. loan_due_on is still read twice, once for the test and once for the text, and the empty default means a missing key hides the line. Once no callers are left, I should also decide whether e5.f_2.m0 can be removed. A test should cover three cases: a missing or empty loan_due_on gives no due-date line, a whitespace-only value also gives none, and a real date appends the line with that value.